The pie chart rows in the report list no longer bind. The list item that carries the pie data, with its category details, total amount and legend subset, has been renamed along with its accessors, but the pie chart view holder still casts to and reads from the old type. The holder should take the current pie item type and show the same things it does now: slice labels, percentages, the zero-total case and the legend. That keeps the report screen compiling and rendering as before.

Right now bindData casts the incoming ListItem to PieReportItem. It reads the full detail list through getReportDetails, the total through getTotalAmount and the legend rows through getLegendDetails. The slice label code has a second place that depends on the type: a placeholder slice stores the item itself as its entry data, and the label branch casts that data back to PieReportItem to read getTitle. Since the pie item type and its accessors are now named differently elsewhere, every one of these references has to move together. If the cast in bindData changes but the one in the label branch does not, the placeholder label would hit a ClassCastException when it is drawn. That probably happens in a chart callback outside the try block in bindData, so I am not counting on that catch.

I keep this to a rename and leave the logic alone. The total accessor becomes getAmount, the details become getDetails, and the legend subset becomes getTopDetails. The zero-total guard stays, so an empty period still gives 0 for every slice instead of dividing by zero. The per-detail share is still that detail's getTotalAmount divided by the item's total. The legend behaviour also stays as the comment describes: at most 4 rows, and an empty list leaves a reused holder's old rows in place. I am only following the new names here, not changing that.

I still need to check that the adapter or whatever builds these rows creates instances of the renamed type. If it passes something else, the first cast fails, and the catch around bindData would hide that as an empty chart. A test should bind a pie item with several details and a nonzero total and check the slice fractions. It should also bind one with a zero total and expect zero slices, and bind a placeholder slice and check that the title shows as its label.